Two comments in the playback screen call the live-view state "playMode", but the code they describe checks ActivityMain.sLiveViewState. Readers looking for a playMode field are misled. The comments should describe the condition by the name the code actually tests.

In the handler case for message 5211, playback-finished, the code sets playbackEnded to true. If ActivityMain.sLiveViewState equals 1 it breaks out; otherwise it shows the end, toasts and finishes the activity. Further down, playback time advances only when sLiveViewState equals 2, playbackEnded is false and playing is true. Both comments call this value "playMode 1" and "playMode 2". That wording probably comes from an older name, and it sends readers looking for a field that the checks do not use.

I am only rewording these comments to say "live-view state 1" and "live-view state 2", so they match sLiveViewState. I am not renaming the static field, because other classes probably read it and that would be a bigger change than this needs. The values 1 and 2, the break, and the time-advance condition stay the same, so behaviour does not change and no test is needed beyond the code still compiling. Other "playMode" mentions elsewhere in the project may still need a look.